LightBoxSession no longer compiles against the reworked NewRelicLogger, whose data provider is now a Kotlin property rather than a setter method. It also needs to be reachable outside its module so other code and tests can construct and use it.

LightBoxSession is declared internal, and its init block registers an anonymous NewRelicLoggerDataProvider by calling newRelicLogger.setNewRelicLoggerDataProvider(...). That provider reports swid only while isLoggedIn is true, and reading either getter can trigger OneID initialization. NewRelicLogger is being reworked, with the class now open. The provider seems to become a Kotlin property with swid and isGuestLoggedIn as vals. Kotlin does not let me call a synthetic setX on a Kotlin-declared property, so the setter call probably no longer compiles. I switch it to assigning newRelicLoggerDataProvider and leave the anonymous object and its swid gating unchanged. LightBoxSessionManager needs the same assignment form, and its overrides must move from functions to property getters.

I drop internal so LightBoxSession is public. Other modules or tests probably construct it, and the newly open NewRelicLogger suggests it gets subclassed or mocked there. I still need to check callers outside the module. A test should check that the registered provider gives a null swid and false isGuestLoggedIn when no guest is logged in, and the guest's swid once one is.